The Hilt fragment base classes override lifecycle hooks under names that the Fragment API doesn't have: onAttachActivity, onAttachContext and onCreateLayoutInflater. Because of this, their component setup, injection and inflater wrapping run only if something calls those names. They should hook the real framework callbacks so that attachment and layout inflation inside real fragments go through the component wrapper.

In this class, the attach logic sits in onAttachActivity(Activity) and onAttachContext(Context), and the inflater wrapping sits in onCreateLayoutInflater(Bundle). The attach-activity path checks that re-attaching happens only to the activity the existing ComponentContextWrapper was built around. The context path initializes the component manager. The inflater override clones the inflater with a ComponentContextWrapper around the inflater and the fragment. These names probably don't match any method the framework Fragment calls, so the overrides bind only to whatever declares them. The fix is to rename them to onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle), with matching super calls, and leave the method bodies alone. Adding bridge calls from the framework methods into the old names would keep two parallel entry points, so I'm not doing that.

The same renames apply to the sibling fragments. There, getHostContext also becomes getContext, the ViewModel factory hook becomes getDefaultViewModelProviderFactory, and component access goes through generatedComponent. BaseFragment has to expose these framework signatures, which I still need to check. Tests should confirm that attaching injects once, that re-attaching to a different activity fails the check, and that the inflated views' context is a ComponentContextWrapper.